The helpers that format batch and course counts and compute fee amounts with tax sit in a utility class called DateUtils2. The name suggests date handling, which these methods do not do. It is also easy to confuse with Android's DateUtils, which the upcoming payments screen uses right next to them. This makes the helpers hard to find and misleads anyone reading the fee and performance screens. I want these helpers to live under a general app-utility name, with every screen and adapter that uses them updated. The counts and amounts shown to users must not change.

Today UpcomingPaymentsFragment imports app.common.utils.DateUtils2 and calls it in four places. Two calls are formatBatchCount: one in the batch-selection listener's onSelectedCountChanged and one when the filter sheet resets its count text. Two are calculateDiscountedAmount, which fills the student and tutor amount rows. The student row passes the transaction's own tax value, and the tutor row passes feePresenter.getTaxValue(). None of these touch dates. The tutor row sits right next to a call to android.text.format.DateUtils.getRelativeTimeSpanString, so a reader sees two "DateUtils" classes that mean different things. That confusing name is the whole problem. The behaviour is fine.

I'm moving the callers to AppUtils rather than splitting the methods into a formatting class and a fee-math class. Splitting would be a bigger redesign. Every method on DateUtils2 I can see is a small general helper, so one neutral name fits. For the same reason I'm keeping the method names and signatures as they are. Each call site only needs its import and class qualifier changed, and the arguments stay identical. That includes the different tax sources for the tutor and student paths.

The same switch is needed in UnpaidUpcomingFragment (formatBatchCount and calculateTaxedAmount), PaidFeesFragment (formatBatchCount and getAmountWithTax), FeeTransactionAdapter (calculateTotalWithTax) and the Kotlin PerformanceFragment (formatBatchCount and formatCourseCount). The Kotlin caller uses the class the same way, so I'm assuming the helpers are reachable as plain static calls from both languages. Whether AppUtils already exists and whether this is a rename or a move of DateUtils2 still needs a look. I also need to search the whole project for leftover DateUtils2 references, since other callers probably exist beyond these files. Several amount helpers have different names across the screens. Whether they overlap is worth checking separately, but I'm not folding them together here.

Since nothing should change at runtime, tests should check the outputs. formatBatchCount and formatCourseCount should return the same text for zero, one and many. The discounted and taxed amount helpers should return the same values for each tax type and tax value they receive, so any slip in the move shows up as a changed number instead of going unnoticed.